StateUpdateAction is typed against AppComponent for the view model it updates, but it only acts on the reader screen's view model. The declared type should name the reader view model directly. That makes the dependency honest and avoids leaning on the broad application-level component.

Right now StateUpdateAction stores a field of type AppComponent named viewModel and takes it through its constructor alongside a bg4 state and a byte branch. invoke() copies that field into a local AppComponent and switches on branch to decide what to do with the state. The name viewModel and the switch both suggest the target is really the reader view model, not the whole component. So the declared type is wider than what the class uses. Any call it makes on the view model probably goes through members that belong to ReaderViewModel.

I'll change the field, the constructor parameter and the local in invoke() to ReaderViewModel. Keeping AppComponent and casting inside each case would only hide the mismatch. The callers that build StateUpdateAction have to pass a ReaderViewModel now, so every construction site still needs a look, and that is probably part of the other edits. A test should build the action with a ReaderViewModel, call invoke() for each branch, and check the view model receives the expected state update.